The search feature module supplies its sub-config factories through separate provider objects: one for search and one for local search. This indirection adds boilerplate and hides which concrete sub-config each factory builds. The wanted outcome is that each factory builds its sub-config type directly, while search and local search keep handing out different sub-configs.

Right now provideSearchSubConfigFactory wraps SearchSubConfigProvider in a SubConfigFactoryAdapter, and provideLocalSearchSubConfigFactory wraps LocalSearchSubConfigProvider the same way. The doc comment on the local factory stresses that the two factories hand out different sub-configs. The provider objects probably do little more than call a constructor, so they add a layer without adding behaviour. I plan to pass constructor references instead: ::SearchSubConfig for search and ::LocalSearchSubConfig, from the local config package, for local search. The two factories then stay distinct, as the comment requires. Keeping provider objects and only trimming them would leave the extra layer in place, so I prefer to remove them.

This only works if SubConfigFactoryAdapter accepts a function type. Its constructor parameters must also match what both sub-config constructors take, which I still need to check. The old provider objects probably become unused and should be deleted, along with any other callers of them. A test should confirm that each factory yields an instance of the expected class, and that the search and local search factories return different types.